When an event reports an empty atom version code, tapping the speech-to-text menu item in the listener's event screen crashes instead of being refused. An empty code should count as no version, just like a missing one. The listener should get the usual "not available" response and the app should keep running.

In the menu click handler, the speech-to-text item is enabled only when `getAtomVersionCode()` is non-null and `Integer.parseInt` of it is at least 74. The null check is the only screen, so an empty string reaches `parseInt` and throws a NumberFormatException. That crashes the click. An event whose JSON carries `atomVersionCode: ''` hits exactly this path. I will widen the guard to `Strings.isNullOrEmpty`, which probably needs an import if the class does not already have one. Catching NumberFormatException around the parse would be the other route, but it would hide badly formed codes. The rule I want is narrower: null or empty means no code, and any other code is still expected to parse. I will update the comment to say that.

With the wider guard, an empty code falls into the same branch as null. That branch should leave the toggle off and probably show the "not available" toast. A test should push an event state update with an empty version code and wait until the controller holds "". It should then tap the menu item and assert that the item stays unchecked and that a second toast has been shown, with no exception thrown.